Two log messages in GGBPluginInterface's sendEvent() are built by joining two string literals with "+", even though both fit on one line. The join is leftover noise that makes the messages harder to read and grep. Each should be a single template string, with the logged output unchanged.

In sendEvent(), the GBLog.i call that reports the incoming eventName, eventPayload and the converted eventFromUnity joins two string templates with "+". So does the GBLog.e call in the GbUnsupportedPayloadFormatException handler. The first literal of each ends with a trailing space or "- ", so the concatenated text reads correctly. The split has no purpose, though: both halves already sit on the same source line. It is probably left over from an earlier wrap that someone undid without merging the literals.

I merge each pair into one template and keep every character, including the ", " and " - " separators at the join, so the log output is identical. The exception argument e stays as the second parameter of GBLog.e. Nothing else depends on how the literal is written, so no other code needs to change. A test, if one is wanted, only needs to check that the logged text is unchanged.